The policy screen's view binding code casts every result of the view lookup helper to TextView by hand. The casts add noise and repeat a type the variable already states. The code should read cleanly, with the same checks and the same error reporting.

Right now the policy screen inflates activity_policy and looks up tv_agree_privacy, tv_privacy_policy and tv_terms_of_service in turn. Before each lookup it records missingId, so the first view it can't find is the one reported. Each ViewFinder.find result is cast to TextView before the null check. The other binding code, such as the location screen and the connection report binding, no longer has these casts. The lookup helper is probably being made to infer its return type from the assignment target, and getService probably returns ApiService directly now. That makes the explicit casts redundant. I'll drop them here so this screen matches the others, rather than leave one file in the old style.

Behaviour should not change. The variables are still declared as TextView, so a view of the wrong type still fails with ClassCastException at the assignment, just without a visible cast. Null checks, the missingId sequence, the LinearLayout cast on the root, and the PolicyBinding construction all stay as they are. A test should inflate the layout and check that the binding holds the three TextViews. It should also check that a missing view is still reported under the right id.